Every custom toast in the ticket and gift screens passes a bare 0 as its duration to ToastSupport.show. A reader cannot tell what that number means. The duration should be stated by its named Android meaning, the short toast length. Each toast must still show for exactly as long as it does now.

In MobileTicketDetailFragment, both toast paths inflate the toast layout, cast its root to CardView, and set the message on tvSample. They then call ToastSupport.show(new Toast(GlobalApplication.appContext), 0, toastCard). The 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so I can use the named constant with no change in behaviour. I prefer the platform constant to a local constant or a wrapper method. It is the value the Toast API already documents, and other call sites read the same way without any new names. The branch that calls Failures.raise when tvSample is missing stays as it is.

The same literal appears in CommonHelper, GiftTicketSelectSheet, GiftMessageWatcher, TicketActionClickListener, GiftSendTask, MobileTicketResultCallback and MobileTicketDetailActivity. I should update those in the same pass and probably grep for any remaining show(..., 0, ...) calls. I have not checked the parameter type of ToastSupport.show. If it is an int, the change only makes the code clearer. A test could check that the duration passed is Toast.LENGTH_SHORT.